When a download is cut off partway, the app gives no sign that it failed. The progress dialog stays up, and the partial file may be left in the database folder. The user should see the dialog close and a "Download failed" message, with no half-written database left to open.

Right now `handleMessage` handles two cases. For `what` 1 it copies `main.progressValue` into `downloadProgressBar`. For `what` 2 it dismisses `downloadDialog` and goes on to the finished-download path. Nothing covers failure, so the download thread probably just logs the I/O error and stops, and the dialog never closes. I can't reuse 2 with a flag, because that case leads to opening the file. A separate code 3 keeps things clear: it dismisses the dialog and shows a short "Download failed" toast. The handler runs on the main thread, so that is where the toast belongs. The import task has the same problem, since it shows a toast from the background; there I'll return the message and show it in `onPostExecute` instead.

The download worker still needs a look. On an I/O failure it has to delete the partial file and send message 3, and a user cancel must not also report a failure. The test should use a raw socket server that sends headers promising 5120 bytes, writes 1024, waits until the file exists, then resets the connection. It should check that the dialog is gone, the latest toast reads "Download failed", the database viewer isn't started and no file remains.